The data models in the remote package, PaymentWalletItem among them, put their JSON key names on an annotation called b_2 imported from yp. It is unclear what that is or whether the JSON library reads it. The models should name their keys with Gson's standard annotation, so serialization is explicit and readable.

PaymentWalletItem maps ten nullable properties to JSON keys through @b_2 with names like "id", "paymentId", "amountAfterCommission" and "cashbackIncluded". The import yp.b_2 is an unclear name, and I cannot tell from the file whether the JSON layer honors it. If it does not, the mapping only works because the property names match the keys. Fields renamed elsewhere would then break, for example PostItem's id mapped from "postId". I am switching each annotation to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. The types, nullability and defaults stay untouched: cashbackIncluded keeps its default of false, and cashbackAmount and expiredAt keep theirs of null.

The same swap has to happen in every model that imports yp.b_2, such as Phone, AreaPoint, PostsResponse and the imageCreation classes. Once no file uses that import, it can probably go, but that still needs a look. A test should deserialize a sample PaymentWalletItem payload and check that every field, the Double cashbackAmount included, is filled. It should also check that an omitted cashbackIncluded behaves as expected, since Gson may bypass Kotlin constructor defaults.